MainActivity carries some needless noise: an extra pair of parentheses around a findViewById call, a redundant cast of an IBinder that is already an IBinder, and explicit Integer.valueOf boxing for plain int arguments. It compiles, but it reads oddly and draws IDE warnings. The code should express the same behaviour more plainly, with nothing changing at runtime.

In the premium menu case, the click listener is set on the result of dialog.findViewById wrapped in parentheses that do nothing. In onServiceConnected, the service parameter is already typed IBinder, yet it is cast to IBinder again before being passed to IInAppBillingService.Stub.asInterface. In the purchase flow, startIntentSenderForResult receives its last three arguments as Integer.valueOf(0). The call takes ints there, probably, so each boxed value is just unboxed again. None of these is a bug. They are clutter, probably left over from careless editing, and the IDE flags them.

My plan is to drop the parentheses, drop the cast, and pass literal 0 for the three flag arguments. Meaning and overload choice stay the same, and the request code 1001 and the empty Intent stay untouched. I'll check that the literal ints still resolve to the same startIntentSenderForResult overload, which they should. No other code needs to change. A test adds little here. Confirming that the premium dialog still opens, the buy button still cancels the dialog, and the billing service still binds should be enough.